The QualitySelector channel setup is hard to read and out of step with the code around it. Its messaging types and calls use opaque short names (d_2, f_2, l_2, K), so it is unclear that it builds message channels and attaches handlers. It also takes a QualitySelectorApi that fetches its codec through registrar.getCodec(), while the sibling setup classes for ImageAnalysis, Recorder and FocusMeteringActionBuilder are moving to one shared api type. The setup should read in plain messaging terms and accept the same api type as its siblings, so every channel class is wired and called the same way.

Right now setUp takes an f_2 messenger and a QualitySelectorApi. It picks one codec, from api.registrar.getCodec() when an api exists and a fresh DefaultCodec(0) otherwise. Then it builds three d_2 channels, for from, fromOrderedList and getResolution, each with that codec and the constant 23. On each it calls K with a QualitySelectorHandler indexed 0, 1 or 2, or with null when there is no api. The logic is sound. The trouble is that none of the names say what these things are, and the api type differs from what the sibling setup classes are being changed to take.

I want the names to describe the roles. d_2 becomes BasicMessageChannel, f_2 becomes BinaryMessenger, l_2 becomes MessageCodec, and K becomes setMessageHandler. For the api I follow the siblings. ImageAnalysisPigeon, RecorderChannels and FocusMeteringActionPigeon now all take app.channel.c_2 and get their codec through api.a.a(). So QualitySelectorChannels takes c_2 as well, and reads its codec the same way. The name c_2 is unclear, but matching the others matters more than picking a nicer name in just one file. I considered keeping a per-class QualitySelectorApi. That would leave this class as the odd one out, and it would also keep two different paths for getting the codec.

Behaviour should not change. The three channel names, the constant 23, the handler indices and the codec fallback all stay the same. The null-api branch still builds all three channels and clears each handler. Unlike ImageAnalysisPigeon and FocusMeteringActionPigeon, this setUp does not call getClass() on the messenger first, and I leave that as it is.

Other code has to follow. QualitySelectorHandler now receives a c_2, so its constructor and its dispatch on the index need checking against that type. Every caller of QualitySelectorChannels.setUp has to pass a BinaryMessenger and a c_2. A test should check that each of the three channel names ends up with a handler whose index matches its name when an api is given. It should also check that all three are cleared with null when the api is null, and that the codec comes from api.a.a() when an api is present.